The add-housing tests for agent 1 (adding a sale house, adding a rent house, and refusing an incomplete form) assume agent 1 can reach the add-housing form from home. Now that membership status counts, agent 1 needs to be set up as a paid member in the test data, so the tests keep exercising the form itself.

Each of these tests starts the same way. It opens home as agent 1 with `HomeFragmentTest.home(app, "1", "求租:两人合住")`, taps `rb_create_sell` or `rb_create_rent`, and expects `AppRule.next(main)` to be the add form. Membership now lives in the test gateway's `Members` helper, which also takes over `checkCode` from `app.server` in the login tests. An agent with no recorded membership probably no longer gets to the form, so these flows stop at the wrong screen. That is worse for `incompleteFormIsRefusedAndNothingSent`, whose "nothing sent" check could pass without the form ever being reached.

I'll call `gateway.Members.paid("1")` at the top of each test, before `home(...)`, so the state is in place when home loads. I'm choosing this over a shared `@Before` because the other test classes set membership per test or in their opening helpers. That leaves room for a later test of a non-member's path. The tests should keep pinning that the form opens, the new listing appears in my listings, and an incomplete form sends nothing.